The session's T-Connect first- and last-name accessors are getting consistent camel-case names, and the old names go away. The initials helper in StringUtils still calls the old names, so it will not compile. It should keep producing the same initials.

Today the initials code reads the first and last name from MobileShopSession through getTconnectFirstname and getTconnectLastname. If both are non-null, it joins the first character of each. Otherwise it falls through to the branch that scans the authorization JWTs. The accessors are being renamed to the getTConnectFirstName form, which matches how "TConnect" and "Name" are capitalised elsewhere. That means this call site has to switch to the new names.

This is a pure rename, so I am not changing the null checks, the charAt(0) logic or the JWT fallback. The existing comment already notes that an empty name throws, and this rename does not change that. Every other caller of the old getters probably needs the same update, and I still need to check for them. A test should confirm three things. First, when both names are present, the initials are still the first letters of each. Second, when either name is null, the code still takes the authorization path. Third, the output is identical before and after the rename.